The activities are full of lint noise that hides real warnings. There are casts on findViewById results, toString() calls on values that are already String, a boxed Boolean used as a plain local flag, and fully qualified exception names in catch blocks. I want these cleaned up across MainActivity and the list and details screens with no change in behaviour, so that new warnings stand out.

In MainActivity, playstorelink and the rate dialog's store fallback both catch android.content.ActivityNotFoundException by its full name. Writing the simple name needs an import of that class. I still need to check whether one exists, and add it if not, or the file won't compile. The header list builder calls toString() on each element of a String[] from getStringArray, which returns the same string, so dropping it changes nothing. In displayRate, isShow is declared as Boolean but is only ever assigned literals and returned as a primitive boolean. A primitive removes a pointless box and unbox.

The same kind of noise sits in ListActivity and DetailsActivity. The casts on findViewById and toolbar.findViewById can go because the generic signature infers the target type. That probably depends on the compile SDK being new enough, which I should confirm in the build config. The toString() calls on data1[pos] and data[i] go too. I'm not touching logic such as the rate counting, the array lookups by identifier, or the banner branches. There is nothing new to test. A build plus a quick pass over the store link fallback, list loading and chapter titles should show the same behaviour as before.